The top-of-screen popup queue sometimes gets stuck. When a queued popup decides not to appear (the data is not an image link, the background is empty, the member list is missing, the user is not loaded, the recommend request fails or returns nothing), or an exception is quietly swallowed, the "a dialog is showing" state stays set and later popups never show. Separately, the greeting sent to several recommended users is stored locally under a different message id than the one actually sent, and ids made in the same millisecond can collide. Popups should keep flowing, and stored greetings should match what was sent.

Today the popup methods in DialogManger share a static isDialogshow flag that gates the queue driven by showTopDialog. Each method only shows its dialog under certain conditions: the image popup needs data ending in .png, .jpg or .gif, and the RL1-style popups need a non-empty getUser_relat_showbg() plus non-empty data. When those conditions fail, the methods just fall through or return, and every catch block is empty. Nothing resets the flag or asks the queue for the next item, so the queue probably sits blocked until something else clears it. The recommend popup has the same gap: an empty userData, an empty response and onHttpError all return without touching the flag.

I want one small helper, releaseQueue, that sets isDialogshow to false and calls showTopDialog with the top activity, so skipping one popup moves straight on to the next. I call it in each "not going to show" branch: the else of the image-extension check (which I fold into a single condition with the empty check), the early return when rl1Data or its data is empty, and the else branches for an empty background and for the split-string popup. In the catch blocks I print the stack trace and clear the flag but do not re-enter showTopDialog. An exception partway through may have left a half-set-up dialog, and re-entering the queue from inside a failure path risks looping on the same bad item. The recommend popup's failure paths likewise just clear the flag. Its condition depends on a network callback, and I'd rather not chain more queue work from there without checking how showTopDialog picks items.

The second problem is message ids. In the send button handler, each checked recipient gets SocketApi.sendText with a fresh getUuid(). Later saveSelfMessage builds the local MsgBean and calls getUuid() again, so the stored uid comes from a separate call and need not match the sent one. getUuid is also just the current millisecond, so a loop over several recipients can hand out the same id twice. I fix the id by making it monotonic: keep lastUuidTime, and if now is not greater than the last value, use last plus one. That also covers a clock stepping backwards. For the mismatch, I keep a saveMsgUids list parallel to saveMsgData. I fill both in the same loop, clear both together, and in the save-chain callback remove index 0 from both. saveSelfMessage then takes saveMsgUids.get(0) rather than minting a new id. I considered storing the uid on RecommendListData, but that type is shared response data and a parallel list is more local.

Edge cases: the two lists must stay in lockstep. saveSelfMessage is always called with saveMsgData.get(0), so get(0) on the uid list is non-empty as long as every add and remove is paired, which I keep true. lastUuidTime is static and unsynchronized. That is probably fine if these calls all run on the main thread, but it still needs a look. In the image popup the click listener is still attached after releaseQueue, which is harmless because the dialog is not shown.

Nothing outside this class needs to change, though I should confirm that showTopDialog tolerates a null top activity and being re-entered from inside a show method.

Tests should cover these points. Two getUuid calls in the same millisecond return different, increasing ids. The uid passed to sendText for each recipient equals the uid on the stored MsgBean, in order. A non-image payload or empty background leaves isDialogshow false and advances to the next queued popup. An HTTP error or empty recommend response leaves the flag false.